Replacing an owner's stored wave batch does not reliably write the new tracks. It takes domain models rather than the stored row type, and the insert goes through an unclear numbered dispatch. A replaced batch should read back correctly.

Today `replaceTracks` takes an `ArrayList<WaveTrack>` from the domain model. It first runs `TrackIdStatement(trackId, 15)` in a write transaction, which deletes the owner's `wave_tracks` rows, so an empty list leaves nothing stored. Despite its name, the `trackId` parameter acts as the owner id there. When the list is not empty, it hands the tracks to `DispatchFunction(19, this, tracks)`, and it is unclear what that runs. The repository already holds `cache`, a `MultiTableInsertionAdapter(17)`. The clearest path is to insert straight through it on the connection the transaction gives. That needs the rows to be `WaveTrackEntity`, not the domain type, so the parameter type and the import change. The lookup's statement class is renamed to `WaveTrackStatements`, and that class still needs a look.

I keep the empty-list skip and the delete-first order. Callers that build domain `WaveTrack` lists probably need to map them to entities, and that needs checking. A test should replace a batch twice for one owner. The second batch should fully replace the first and read back in queue position order with expired rows dropped. Another owner's lookup should come back empty.